Error codes that the app invents itself are scattered as bare numbers such as 999, 480 and 481 through the repositories and the shared remote data source. That makes them hard to read, easy to mistype and easy to let drift apart between files. Each code should be defined once under a meaningful name and used everywhere, with the numeric values staying the same.

Today MentalRepository catches any Throwable in three places while it prepares uploads and returns Result.error(999, e.message). NewsRepository, RecordRepository and ProfileRepository do the same, and RemoteDataSource.request uses 480 for no connection, 481 for a SocketException and 999 for anything else. Nothing ties these copies together, so a caller that checks for the unknown-error code depends on every site using the same literal. I am putting named constants in the config package, ERR_UNKNOWN, ERR_NO_INTERNET_CONNECTION and ERR_SOCKET_EXCEPTION, and importing them at each site. The constants have to keep the exact values the literals carry today, because callers elsewhere probably compare against those numbers.

Real HTTP statuses such as 200 are not app codes, so the success code uses HttpURLConnection.HTTP_OK rather than a new constant. The 408 timeout code is already an HTTP status and can stay for now. The remaining literal 999 uses in files I haven't changed still need a search. A small test should check that each constant equals its old number and that a thrown exception during image preparation still yields an error Result with ERR_UNKNOWN and the exception message.